The app now has three payment screens: a payment-method picker (activity_select_payment), its list row (item_payment) and a payment-success screen (activity_pay_done). Inflating any of them through data binding fails today. The central binder mapper does not know these layouts, so it returns no binding object for them, and looking up a layout id from a tag finds nothing. Each of the three layouts should resolve to its own binding class the same way the existing screens do, so the payment flow can open and show its list items.

The mapper keeps a lookup table, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small int constants. There are currently nineteen of them, ending with LAYOUT_VIEWCOMMONTITLEBAR = 19, and the SparseIntArray is created with capacity 19. getDataBinder reads that constant, switches on it, checks the view's tag string such as "layout/view_common_title_bar_0", and builds the matching *BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout. A layout that is not in the table falls through and returns null. A second table, sKeys, maps tag strings back to layout ids. The payment layouts are in neither table, so DataBindingUtil gets null for them.

The binding classes already exist or are being written alongside this work. PayDoneBindingImpl takes the root plus seven mapped views and one included layout. PaymentItemBindingImpl has a LinearLayout root and six views found by id, including a CheckView. PaymentBindingImpl is for the selection screen. The mapper only needs to know about them, which means changes in three places: constants and imports, registration in the static block, and one case per layout in the switch, each with its own tag check and error message, plus the reverse entries in sKeys.

For the constants I plan to use 1301, 1302 and 1303 instead of continuing at 20. They serve only as switch keys inside this class, so any distinct ints work. A separate block cannot collide with the 1..19 run if more of the older layouts are added later. I am leaving the SparseIntArray capacity at 19. It is only an initial size and the array grows as entries are added, so 22 entries still work. I also want to keep the tag strings exact: the "_0" suffix has to match what the layout's root tag carries, or the new cases will throw instead of returning a binding.

There is one dependency to watch. activity_pay_done includes view_common_title_bar, and PayDoneBindingImpl casts that include to ToolbarLayoutBinding and calls setContainedBinding on it. The include is resolved through this same mapper via the existing LAYOUT_VIEWCOMMONTITLEBAR case. I should confirm that the class this case returns really is a ToolbarLayoutBinding, or the cast fails when the screen inflates. None of the new bindings declare variables, because setVariable simply returns true, so I probably do not need any variable-name table changes. That is worth a quick check against whatever else the mapper keeps.

Outside this class, PaymentBindingImpl and the abstract PayDoneBinding and PaymentItemBinding parents have to exist with constructors matching these calls. The activities and adapter that use them also need to inflate through DataBindingUtil so they go through the mapper. Those pieces still need a look.

A test should inflate each of the three layouts and assert that the binding has the expected concrete type: PayDoneBindingImpl, PaymentItemBindingImpl or PaymentBindingImpl. For PayDoneBindingImpl it should also check that the toolbar include is non-null. It should check that a view with the wrong tag for one of these layouts throws with the layout name in the message. It should check that looking up each "layout/..._0" tag returns the right R.layout id. Finally, it should inflate one or two older screens, such as view_common_title_bar, to show that the existing mappings still resolve.